The face session data carries a boolean named `livenessRequired`. It actually controls whether the secure window is turned off for the face step. The misleading name invites wrong use. The field should say what it does. Its serialized form must stay the same so that parcels still round-trip.

FaceSessionData holds a nonce, a sessionId, one boolean and a FacialRecognitionSpecification. It writes them to the parcel in that order, with the boolean as an int, 1 or 0. CREATOR reads them back in the same order. The boolean is called `livenessRequired`, but the session it comes from now carries `secureWindowDisabled`. EnrollmentActivity passes the negation of that flag as `key_secure_window_enabled`. So I'm renaming the field to `secureWindowDisabled`. I won't add a new field beside the old one, because a second parcel slot would change the wire layout for no gain. I'm also updating the read-order comment so it names the secure-window flag. Write and read stay positional, so nothing else in the parcel format changes.

Callers that build FaceSessionData with a named argument, or that read the old property, will break. They need a look, probably wherever the face session is built from SessionData. A test should round-trip an instance with the flag both true and false and check the nonce, the sessionId, the flag and the specification.